The portfolio details tab host screen no longer builds against the reworked shared screen base class and the other APIs it uses. The base class now expects a view model property and offers a different back-navigation entry point. The detail bar's daily label view was renamed. The value formatter and the shared mode view model also changed their signatures. The screen needs to build again and keep working as before: it loads the portfolio, shows the title and summary values, goes back when asked, and shares the holding price mode with other screens.

Right now the fragment hands its view model to the base class by overriding `getViewModel()` and returning `portfolioDetailsViewModel`. It reaches the back stack through `getNavigator().goBack()` and returns `binding.detailBar.layoutPortfolioDetailDailyLabel` as its root view. None of these fit the reworked base and bindings any more. The other fragments moved the same way: `EvnoNixFragment` now overrides a `viewModel` property and calls `backNavigation.goBack()`. So the base class probably declares an abstract `viewModel` property and exposes `backNavigation`, and I follow the same pattern here.

For the view model I override `viewModel` as a getter typed `BaseViewModel` that returns `portfolioDetailsViewModel`. I could narrow the type to `PortfolioViewModel`, as `EvnoNixFragment` does for its own type. But this fragment already keeps a typed lazy field, so I stop calling through the base accessor at all. The two places that used `getViewModel()`, collecting `portfolioFlow` and calling `loadPortfolio(portfolioId)`, go straight to `portfolioDetailsViewModel`. That keeps the typed calls free of whatever the base property declares, and the order stays the same: both collectors are attached before the load is requested. The getter reads the lazy field, so the first access still creates the view model through the injected factory. I should check the base class doesn't touch `viewModel` before injection has run.

The root view used for feedback moves to `binding.detailBar.dailyLabel`, the renamed id for the same label. Back navigation in `navigateBack` becomes `backNavigation.goBack()`.

In `bindSummary`, the three calls to `ValueFormatter2.instance` drop the named arguments `fromCurrency =` and `digits =`. Presumably the parameter names no longer match those labels, so the call sites pass the values by position. The catch is that position now carries the meaning. I need to confirm that `formatValueWithPrefix` and `formatChangeWithPercent` still take the currency before the digit count. If not, the values would be swapped, and the compiler only catches it when the types differ.

The mode toggle's listener now passes its value to `sharedViewModel.updateMode` cast to `calculations.TimePeriod`, so I add that import. The listener's parameter is probably a wider type than what `updateMode` now takes. The cast is only sound if `PriceModeToggle` really emits `TimePeriod` values; otherwise the first toggle throws. I want to check what the binder hands the callback before relying on this. A typed listener on the binder would be cleaner, but that lies outside this screen.

A test should open the screen for a portfolio and check the toolbar title and summary texts. The market value and changes need to come out with the right currency and digits, which catches swapped positional arguments. Pressing navigation should go back, and flipping the price mode should land a `TimePeriod` in the shared `PortfolioModeViewModel` without a cast failure. Errors or messages tied to the root view should attach to the daily label.